In ScrollEndListView, the loading footer's visibility is set with bare integers (0 and 8), and each call needs a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should use the named visibility constants instead.

When the scroll reaches the end and a more-load listener is set, the scroll handling shows the footer by calling footerView.setVisibility(0), and moreLoadComplete hides it with setVisibility(8). Each call has a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The issue is only readability, since the comments are there to explain the magic numbers. Using View.VISIBLE and View.GONE makes the comments unnecessary, so I drop them. The values are the same, so nothing about how or when the footer appears changes.

I need to check that View resolves in this file. The class already names AbsListView directly, so View is probably imported or easy to import. Only this file is being touched, but I should look for similar literal visibility calls in other files. A test for this is of limited value. At most, it could check that the footer is visible after a more-load is triggered and gone after moreLoadComplete.